The registry install actions use parameter and variable names that say nothing about what they hold. Examples are a setter taking `x`, setters whose parameter is named `String`, and an exception caught as `se2`. This makes the code harder to read and review. Names should say what each value is, and behaviour should stay exactly the same.

In SetRunOnceRegistryKey, setValueName and setStringValue both take a parameter called `x` and assign it to `_valueName` and `_stringValue`. The catch block in build names its ServiceException `se2`, which suggests a first `se` that doesn't exist in that block. I plan to rename the parameters after the fields they set, `valueName` and `stringValue`, and the exception to `se`. The build logic stays the same: the error is still passed to LOG.error and the install still carries on.

The same cleanup applies to the sibling wizard actions. Their setters use a parameter literally named `String`, which shadows the type name. The registry delete code calls a key path `value` even though it sits beside real value names, so I'll rename it `keyPath`. VPDImplementor has underscore-prefixed locals that look like fields. These are pure renames, so the existing tests should already cover this. A test that sets each property and reads it back would confirm no assignment went to the wrong field.